BodyUpdateViewPoliciesSerializer still calls helpers that the kotlinx.serialization runtime does not expose: CoreUtils.EMPTY_PROVIDERS and a writeElement method on the composite encoder. Nearby serializers have the same problem. It should use the library's real API so it builds and serializes viewPolicy correctly.

Right now typeParameterCodecs returns CoreUtils.EMPTY_PROVIDERS, and serialize writes viewPolicy through writer.writeElement with descriptor index 0 and BodyUpdateViewPolicies.CHILD_SERIALIZERS[0]. Neither of these is part of the kotlinx.serialization surface I'm compiling against. Other serializers in the project have the same problem: calls like t, r, D, readGroup and encodeSerializable should be encodeSerializableElement, encodeBooleanElement and decodeSerializableElement. The fix is to point at the real names. For the empty type-parameter array that means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs its import. For the field write it means encodeSerializableElement.

I'm not wrapping these in a local helper, because the direct library calls match what the sibling serializers already use. I leave the logic alone: viewPolicy is still written unconditionally, even when null, with the same index and child serializer, and endStructure still follows. A test should round-trip a body with a null viewPolicy and one with a non-null value. It should check that the field is always present in the output and that typeParameterCodecs returns an empty array.